DeepLinkNavigator, and logging across the codebase, use opaque aliases. Its events stream is typed by an unclear alias, c2_2, and logging goes through yj2.a_2.a. Readers cannot tell what these are. They should refer to the real kotlinx coroutines shared-flow type and to the Timber logger directly, so the code is readable and tooling can resolve them.

Today DeepLinkNavigator declares events as c2_2<NavigationEvent>, built by e2_2.b(1, 1, null, 4), and dispatchEvent logs through a_2.a, calling n for the tag and a for the message before emitting with events.e. Neither alias says what it is. The same a_2.a logger shows up in NavigationEventCollector, the ExoPlayer listener and effect, the region and muscle-mass middlewares and others. I'll write the type as MutableSharedFlow and the logger as Timber.Forest, and fix the imports to match. This is a naming-only change, so I'm deliberately not touching the factory or the method names n, a and e.

Anything that reads events, most likely the collector, still needs a look to confirm it accepts MutableSharedFlow. Every other a_2.a call site gets the same swap, including comments that name the old alias. Behaviour should not change. A test should check that dispatchEvent still emits the event on events and that the file compiles against the real types.